Receiving a store transfer ends with staff typing how many units they counted into the "Qty Counted" column of the received items table. Nothing in the transfer job tests shows that a typed count actually completes the count. The typed count should be taken as the audited amount. The table's audited total should reflect it. Once every line is counted, the table should report the whole transfer as audited. Without a check, a break here would only show up at the receiving desk, as a transfer that never finishes.

The transfer job tests already cover sending, registering and reversing a delegate transfer through operations such as ReverseDelegateTransferOperation. None of them exercises the receiving side's table, DelegateManagementModel, where the count is entered. I want a test at that level rather than a GUI-driven one. The table model is what the JTable calls when a user edits a cell. Calling setValueAt directly is the same path without a window.

The setup needs one received line. I build an AbstractRemoteDelegateItemImportProvider with 4.0 and null, give it a remote internal barcode of 9707, and wrap it in a DelegateManagementModel. The model's other two constructor arguments are null. I still need to confirm that the model tolerates those nulls for what the test touches, and that the item's first argument is the expected quantity. Column index 3 has to match "Qty Counted". That is worth a check against the model's column definitions, because a shifted column would quietly write into the wrong field.

The value goes in as the string "4", not a number. That matches what a cell editor usually hands back, and it pins down that the model parses text input rather than expecting a Double. The test then asserts two outcomes. getTotalAuditedVol should come back as 4.0. isAllAudited should be true, since the only line's count matches what was sent.

There are cases I leave out for now: a count lower than expected, non-numeric text, and several lines with only some counted. This test covers the plain case of typing the matching count. No production code needs to change for it. Only the two new imports, for the model and the provider class, go into the test file.